The voice request provider no longer builds against the current transport layer. The byte-logging helper it imports has moved out of its old package, and its calls into the RPC base provider use argument names that no longer line up with the base signatures. I want the voice provider to compile again with no change in behaviour: each voice call must still go to the same voice control service and action, and each response must still be checked under the same identifier. This matters because voice capture, mode changes and streaming stop all go through this class.

Right now the voice provider builds its info, enable, disable and streaming_stop requests by calling generateDefaultRequest with named arguments method = "voice_control" and action set to "info", "enable", "disable" or "streaming_stop". It wraps the result in an RpcRequest for "bos.voice_control.voice_control", with the same action as the minor id. Each response method calls validateResponse with named arguments responseBytes and method, where method is an id such as "disableVoiceCapture" or "setVoiceMode". setVoiceModeResponse also logs the raw bytes through toLogString, which it imports from a package called formatting.

Two things break this. The hex and log helpers are to live together in one new transport utils file, and toLogString there prints the bytes as spaced upper-case hex pairs followed by the byte count. So the old import has to point at com.rentenia.sdk.android.transport.utils.toLogString. The other problem is the named arguments. They tie every call site to the exact parameter names in BaseRpcProvider. Nearby code suggests those names are not stable: the diagnostics provider is being moved from message/majorId/minorId to data/service/method on RpcRequest, and the side-tone provider needs its own receiver-style wrapper around validateResponse. The names responseBytes, method and action probably no longer match what the base class declares.

I could rename each named argument to whatever the base now uses, the way the diagnostics provider does. But that keeps this class tied to names it does not own, and the next rename would break it again. Positional arguments depend only on order, and these calls take just two arguments each. The voice RpcRequest calls are already positional, so this makes the file consistent. For the helper, I don't need the alias trick the WuQi parser uses, because the function keeps the name toLogString and a plain import works.

The real risk is argument order. Once the names are gone, nothing stops generateDefaultRequest from silently getting the action where it expects the service short name. That would still compile and build a wrong request. Before I drop the names, I need to check that the base declares (service short name, action) for generateDefaultRequest and (bytes, id) for validateResponse. The diagnostics provider calls generateDefaultRequest("test_diagnostics", "get_models"), which points to that order. Also, the log line in setVoiceModeResponse may look different with the new helper. That is fine as long as nothing parses it, but it is worth a quick search.

Other users of the old formatting and extensions packages have to move to the new utils location as well. That includes the race types and the voice streaming parser, plus any other providers that still pass named arguments to the base. A test should pin down, for info, enable, disable and streaming_stop, that the built request targets "bos.voice_control.voice_control" with the matching minor id. It should also confirm that each response method passes and fails validation the same way as before, and that toLogString formats a known byte array exactly as documented.